When DependencyManager loads a dependency configuration from the classpath, the stream it opens for the config file is never closed. Repeated cache loads leak file handles and resources. The stream should always be released after parsing, whether parsing succeeds or throws.

Right now the loader builds a Digester from the digestion rules and passes `getClass().getResourceAsStream(filename)` straight into `digester.parse`. Nothing keeps a reference to that stream, so nothing can close it. Whether Digester closes the stream on its own is not something I want to depend on. The leak matters because the loader runs each time the cache misses, and every missed close can hold a jar or file handle open.

I'll assign the stream to a local, parse inside a try block, and close the stream in a finally block, so it is released on the success path and when parsing throws. `getResourceAsStream` returns null for a missing resource, so the close has to be guarded with a null check. Otherwise the finally block would mask the real failure with a NullPointerException. `close()` can throw IOException. I should check that the method's declared throws already covers it, which it probably does because `parse` throws IOException too. A test should confirm the stream is closed after both a successful and a failing parse.